Lighting the Herobrine totem while a tiger rock is loaded should not claim that Herobrine joined the game. The summon message may still appear, but the join broadcast and the spawn should happen only when the spawn lock actually lets him in. Otherwise players see a false announcement.

The ritual works like this: with the forbidden-ritual advancement and every corner torch in place, using the netherrack at the totem centre prints "HEROBRINE HAS BEEN SUMMONED". The join broadcast and the actual spawn should depend on the same check the spawn lock makes. The lock probably refuses Herobrine while a mimic:tiger_rock exists. If the totem treats the ritual as a successful summon without asking the lock, the announcement and any summon count stop matching what is in the world. I would have the totem ask the lock first. It should broadcast "Herobrine joined the game" and spawn him only when allowed, not spawn him and then roll back.

The test should summon a tiger rock away from the totem and light the ritual. It should see the summon text but no join line. Then it should kill the rock, put the netherrack back in case the first use changed it, and use the totem again. That run should log a spawn of mimic:herobrine at 5 66 5 and the join broadcast.